The correction/suggestion screen calls helpers through short, unclear names: ToastUtils.e for messages, MyUrl.s for the suggestion endpoint and NetResponseUtil.a for non-200 codes. Elsewhere in the app these helpers are being given descriptive names. This screen should use the same toast, URL and error-handling names as the login, register and change-password screens. Those names say what each call does, so a reader of this screen can follow it. What the user sees should not change: the same messages at the same points, and the same request.

Today the activity reports three cases through ToastUtils.e. The first is when the content passes 400 characters, inside the text watcher, just before the text is trimmed back to 400. The second is when the input is empty on submit. The third is when the server answers with code 200. The suggestion is posted with NetUtils.postJsonWithHeaders to MyUrl.s, and any other response code goes to NetResponseUtil.a. None of these names say what they do, and the other screens are moving to descriptive ones.

I rename each call site to match those screens. ToastUtils.e becomes ToastUtils.showGlobalToast. MyUrl.s becomes MyUrl.postSuggestUrl. NetResponseUtil.a becomes NetResponseUtil.handleErrorCode, the same name the register screen uses after its verify-code request. The request setup, the sign header, the callback's onBefore method and the 200 check stay exactly as they are. I probably should not add wrapper aliases on the old names. Doing it the same way everywhere is the point, and keeping old and new names side by side would invite drift. The renames on the utility classes themselves belong to other files. Before relying on them I still need to check that showGlobalToast, postSuggestUrl and handleErrorCode exist with matching signatures, and that nothing else in the project still calls the old names.

Behaviour should not change, so a test should fix the user-visible outcomes. Typing more than 400 characters should show the max_word message and cut the text to 400. Submitting empty content should show input_content and send no request. A 200 response should show report_success, and any other code should reach the error handler with that code.